The ads test suite leaves several adapter behaviours unpinned. We don't check that a Facebook banner reports its bidding win once shown. We don't check that an empty banner bid reaches the game as a no-fill load error. Calling show before any load should tell the game only that the ad closed, and must not block a later load. ironSource callbacks should reach the placement whose id they carry. A rewarded video should reload and report its close. A Smaato banner should hide and come back. I want these covered so regressions surface in tests, not in the game.

The Facebook banner test stops at showing. It checks that the banner stays hidden until showBanner and that the game hears price, loaded and showing, in that order. The win path is never exercised. I want the test to go on to call AdJniHelper.notifyWin("banner") and then wait for the "BiddingKit" log line "win: fb-banner". The notification probably arrives asynchronously, so the test waits on the log through awaitLog and now declares throws Exception. It does not assert right away.

The load-error test covers interstitial, video and Smaato failures but has no banner with an empty bid payload. I'm adding one with a bid of 100 USD and an empty payload. The game should hear price(emptyBanner,1.0) and then loadError(emptyBanner,true,banner(1001)No fill). These two lines belong between the video error and the Smaato error in the expected list. Unlike the video case, there should be no encryptedCpm call for the banner. The explicit list pins that down.

Calling show before load is a real edge case. The game can ask to show before anything is ready. For the Facebook interstitial and video and the ironSource interstitial and video, the only thing reported should be closed(key), which lets the game resume. The four adapters may answer in any order after idle(), so I compare sets rather than lists. The failed show must also leave the adapter able to load, so I clear the calls, preload "iint", and expect exactly loaded(iint).

The ironSource platform adapter gets callbacks keyed by placement id, and both placements share one listener. I want a test that drives the listener directly, through the object AdUtils.getAdPlatformAdapter(2) returns. One check is that load failures reach the right placement with the right flag. On the interstitial, 1158 gives true and 1058 gives false; on the video, 1058 gives true. The other check is for callbacks that can't be routed: an interstitial click on the video id, a video open on the interstitial id, and a ready call for an unknown id. None of these should reach the game. Each should log under "IronSource" the matching message that no delegate is set for that ad type. I switch AdLog.isDebug on only around the six listener calls so the messages are logged, then switch it back off.

The existing ironSource video test ends after the finish callback. I'm extending it to preload again, expecting a second loaded(ivideo). Then a platform-level onRewardedVideoAdClosed("is-video") should give closed(ivideo), so reload and close are both covered after a completed view. For Smaato, the test only showed the banner with alpha. I add hideBanner and then showBanner and check visibility after each. The expected calls stay loaded and showing only, so hiding and reshowing must not send the game anything new.

I'm dropping the test of an expiry sequence on an anonymous AdAdapter subclass. It drives base-class hooks by hand instead of going through the JNI entry points like the rest of the file, so the import of AdAdapter goes too. I'll check whether that expiry behaviour needs coverage elsewhere. The new tests need imports for the ironSource adapter, AdError2, RewardedVideoListener, AdLog and a few collections. Other test classes in the project probably change alongside this, but this file only needs its own imports.